Two things go wrong at the end of a game and at exit. When the hero crashes, debris pieces smaller than the full sprite do not show at all; any piece below 100 percent of the sprite's size should still appear. And when the player confirms closing with the back key, not every music track is released. Tracks that were loaded but never played stay allocated. All of them should be freed on close.

The crash test plays until the result screen (menuIndex 3) with a score of 0. It can then inspect GameSaveData.shards. Entry [2][5] of a shard probably holds something tied to its scale or visibility, and it ends up 0 for pieces under full size. I suspect the sizing math truncates, maybe an integer percentage divided down before it is multiplied, so anything under 100 percent rounds to nothing. I'll fix the arithmetic so partial sizes keep a nonzero value, rather than clamping to a minimum, which would distort the small pieces. The test asserts shards[2][5] > 0 once the result screen is reached.

For exit, finishing the activity after the dialog's positive button probably releases only tracks that were started or are current. Track 0 is never played in that test, so it is the one to check. The close path should call release() on every MediaPlayer it created, played or not, and guard against nulls. The test reaches the player through the existing music(id) helper, which throws Exception, so theBackKeyAsksBeforeClosing has to declare throws Exception. The test then uses Robolectric's shadowOf and ShadowMediaPlayer to assert the player's state is END, which a released player reports. Other places that tear down audio may need the same all-track release. That still needs a look.